Screen controllers across the app declare their screen type as nullable in the ScreenController type argument, even though every controller always works with a real screen. This hides intent and forces awkward access to the detachable. Controllers should declare non-null screen types and read the detachable plainly.

Today TransactionFilterFlow extends ScreenController with a nullable TransactionFilterScreen type argument, and closeScreen stores the result of getDetachable() into the checkpoint field. The same nullable pattern appears in other controllers, such as TransactionConfirmationScreenInvoker, TravelInsuranceCalculationScreen, CancelPaymentScreenFlow, ContactMeNavigator and DirectDebitDetailScreenNavigation. The nullable argument probably exists only because of how the base class was once typed. It does not mean a controller can actually lack a screen.

I am dropping the question mark from each type argument so the screen type is non-null. In TransactionFilterFlow, closeScreen reads the detachable property in Kotlin style instead of calling the getter, which matches how CancelPaymentScreenFlow already uses detachable. The Detachables.empty() default for checkpoint stays as it is. I still need to check that ScreenController's type parameter accepts non-null bounds and that no caller relies on a nullable screen. A test should confirm that closeScreen keeps the detachable and that navigateBack detaches it once and then drops it.